The permission prompts show a top notification bar (title, description, colored background, no auto-dismiss) while camera or storage permissions are requested, and dismiss it afterwards. The code that drives this bar calls a class and methods with meaningless names such as `a_2`, `a`, `m`, `k`, `g`, `f`, `p` and `b`. Nobody can tell what each call does, which makes the permission flow hard to maintain or change. The bar code should read clearly through the cookie bar's proper, descriptive API, with exactly the same on-screen behavior as today.

The permission utilities keep one static field, `permissionBar`, typed as `com.xuexiang.xui.widget.popupwindow.bar.a_2`. The camera path builds it through a chain of opaque calls before requesting the camera permission. So does the storage path while `storageRequestCount` is below 3. `dismissPermissionBar` calls `b()` on it and clears the field. The intent can be worked out from the arguments. A string resource goes to the title, the description string goes to the message, `-1L` looks like a duration meaning "stay until dismissed", `R.color.colorPrimary` sets the background, and the final call shows the bar and returns it. The names themselves say none of this, which is the real problem.

I want to map each call to its readable counterpart on `CookieBar`. `a(activity)` becomes `builder`. `m` becomes `setTitle`, `k` becomes `setMessage`, `g` becomes `setDuration`, `f` becomes `setBackgroundColor`, and `p` becomes `show`, which returns the bar instance so the field can keep it. `b()` becomes `dismiss()`. I also import `CookieBar` rather than keep the fully qualified name inline. I'm not wrapping the two builder chains in a shared helper here, even though they are identical. Keeping the call sites structurally unchanged makes it easy to check that nothing about the behavior moved.

This depends on the bar class and its builder actually exposing these names with the same meanings and argument types. That still needs a look in the other files, and the class's own references probably need to follow. In particular, `setBackgroundColor` must still accept a color resource id and not a resolved color int, and `setDuration(-1L)` must keep the "no timeout" meaning. `show()` must return the bar, not the builder, or the field assignment breaks. Any other callers of the old names elsewhere would also need updating.

A test should pin down that the camera and storage flows still display a bar with the expected title and message. It should also check that the bar stays visible until `dismissPermissionBar` is called, and that calling `dismissPermissionBar` twice is harmless with the field left null.